The Misskey note-tap and click menus do not agree on what a note or a user is. The menu delegates, the tap-menu presenter and the timeline view model each refer to their own note and user types from several packages, some with unclear names. One file even imports two different types under the same name, and the "search around notes" action casts to one of them. These views should all share the single Misskey entity types for notes and users, so that a note or user passes between them without mismatches or failing casts, and the menus keep working as before.

Right now the menu delegate builds its hashtag, URL/media and user entries from an `MkyNote` in the `notes` package and a `MisskeyUser` in the `users` package. It passes these on to `MkyTimelineViewModel` and to `ScreenNameMkyUserWIN`. The view model's own signatures use other types. `deleteAndEdit`, `checkReadRenoteType`, `deleteNote` and `getMuteStatus` take `v_2`, `enqueueRelationshipFetch` takes `b_2`, and `reloadStatusIn` and `isChannelNoteHidden` take an `MkyNote` whose package I can't pin down, because the file imports several `MkyNote` and `MisskeyUser` variants. The tap-menu presenter imports both `misskey.MkyNote` and `notes.MkyNote`, and in "search around notes" it casts `target.notes[0]` to one of them and `target.users[0]` to `MisskeyUser`. The older dialog delegate uses yet another note type, `FoundNote`. The problem is that nothing guarantees these are the same type, so a note flowing from timeline to menu to view model can fail a cast or need conversion.

I'll point every one of these at `misskey4j.entity.Note` and `misskey4j.entity.User`. I prefer this to typealiases or adapter functions over the old names, which would keep the confusion and hide the duplicate-import clash. The library entities are probably what the data layer already produces, so using them directly removes the need for casts to line up with some parallel type.

I need to check that `Note` exposes `tags`, `files` with `url`, `id`, and whatever `noteId()` reads. I also need to check that the extension functions `isRenote`, `getScreenNameWithHost`, `screenNameWithHost` and `toFullAcct` are declared on the new receivers. `ScreenNameMkyUserWIN`'s constructor and `mediaUrlDispatcher.getRenderMediaEntitiesFromMkyNote` must accept `User` and `Note`. Nullability stays as it is: `user` and `rawStatus`/`originalNote` remain nullable, the null-safe `tags?.` and `files?.` iteration is unchanged, and `addUserMenu` still returns early on a null user. Other files that call these functions probably need the same retyping.

A test should build the menu for a plain note, a renote and a note with a null user. It should confirm that the author is still registered first, so duplicate mentions, renoted authors and quoted authors don't repeat. It should also check that the search-around-notes cast now succeeds on timeline data.